The date picker for contact dates has the wrong range. The earliest selectable date is February 1, 1900, not January 1, 1900. For non-birthday dates the latest bound should be December 31, 2040, but it rolls over into early 2041. Both bounds should fall on the intended calendar days.

The code builds the date selector dialog with a minimum of new GregorianCalendar(1900,1,1) and, for anything that is not a birthday, a maximum of new GregorianCalendar(2040,12,31). GregorianCalendar months are zero-based, so month 1 is February. Month 12 lies past December, and the lenient calendar probably rolls it into January 2041. The literals were clearly written as one-based months. The birthday maximum uses new GregorianCalendar() for today, so that branch is unaffected.

The smallest fix is to use 0 for January and 11 for December, which keeps the same constructor style. The Calendar.JANUARY and Calendar.DECEMBER constants would read more clearly, but the plain integers stay consistent with the surrounding code. A test, or a check of the built arguments, should confirm that the minimum is January 1, 1900 and the non-birthday maximum is December 31, 2040. Whether other GregorianCalendar calls in the project repeat the one-based mistake still needs a look.